SelectContactFragment exposes its adapter, RecyclerView and select-all view as public properties that helper classes reach into directly. These views should become private to the fragment, with helpers getting them only through deliberate accessors. The letter side-bar scroll must keep jumping to the right contact group.

LetterScrollListener's scrollToLetter currently reads fragment.adapter and fragment.recyclerView straight off the fragment. It walks adapter.datas looking for the first item that matches the letter. If it finds one, it stops the RecyclerView's scroll and casts its layout manager to LinearLayoutManager. Once adapter and recyclerView become private lazy properties in the fragment, that property access no longer compiles. So I switch to the new accessor functions, getAdapter() and getRecyclerView(). Kotlin callers use those names, while the JvmName annotations give Java callers contactAdapter() and contactRecyclerView(). Keeping the properties public would defeat the point of the encapsulation.

InitListenerCollector and SelectAllClickListener need the same update, and any other caller of the old properties probably does too. Lookup behaviour doesn't change: a miss still leaves the list where it is, and the cast still throws for non-linear layout managers. A test should check that a matching letter scrolls to the first item of its group and that a missing letter does nothing.